Several names in the code mislead readers. In the window icon loading, a plain file path is stored in a variable called a URL, and the catch clause names the caught exception variable as if it were an exception type. Related methods and locals elsewhere carry typos or wrong meanings. These names should say what they actually hold, so the code is easier to read, with behaviour left unchanged.

In the icon loading code, `imgURL` first gets a class-loader resource path plus "FTIcon.png". It is then overwritten with `user.dir` plus "\\FTIcon2.png" and opened with `FileInputStream`. That value is a filesystem path, not a URL, so I rename it to `imgPath`. The catch clause reads `catch (Exception FileNotFoundException)`. That catches every `Exception` and binds it to a variable that merely looks like a type name, which invites misreading. I rename the variable to `e`. I keep the broad catch and the existing message rather than narrowing to `FileNotFoundException`, because `close()` and image loading can throw other exceptions and this is a rename only.

The hardcoded backslash separator and the unused first assignment stay as they are, since fixing them would change behaviour. The same cleanup renames methods in SirenenSteuerung (`writeGSSIs`, `writeISSIs`, `readAllSubadresses_neu`, and others), so every caller of those methods needs updating. A test should only confirm that everything compiles and that the icon still loads from the working directory.